The VIP category list row no longer fits the category-list base class it extends. The base class is now generic over its binding type. Its nested-adapter hook is now onAdapterCreated, and it exposes the bound binding as mBinding and the nested grid through getRecyclerView. The VIP delegate still overrides the old hook name, reads a bare `binding` field, and extends the raw type. It should compile against the current base class again and keep registering its category rows and updating profit counts as before.

The delegate extends CategoryListItemViewDelegate raw. It registers its single CategoryItemViewDelegate row type from an override named addCategoryDelegates. setProfitCount bails out when a `binding` field is null, and otherwise it walks the attached children of `binding.recyclerView`. The base class is now CategoryListItemViewDelegate<T extends ViewDataBinding>, and its abstract adapter hook is onAdapterCreated. It keeps the bound binding in mBinding. It is also gaining a concrete getRecyclerView that casts mBinding to BaseItemViewCategoryListBinding and returns its recyclerView. So the old override no longer matches anything the base class declares, and the delegate leaves the abstract onAdapterCreated unimplemented. The field reference no longer resolves either.

I'll parameterise the superclass with BaseItemViewCategoryListBinding, as HomeClassicCategoryItemViewDelegate does, and rename the override to onAdapterCreated. In setProfitCount I'll keep the null guard, now on mBinding, and take the grid from getRecyclerView() instead of reaching into the binding myself. That keeps the cast to the concrete binding in one place. The existing behaviour stays the same. Calls made before the first bind are dropped rather than queued, and only attached children are walked, so an off-screen profit row keeps its old count. A test should check that setProfitCount before binding is a no-op and does not throw. It should also check that after binding, the visible category's count updates, and that the nested adapter still has the category row type registered.